Curfew lock lookups match blocks by a prefix of their coordinates. A lock on block 10, 64, 30 is treated as a lock on 10, 64, 3. Checking, unlocking or changing the time on the second block then acts on or reports the first block's lock. Lookups should match only the exact block, so one player's lock is never seen or changed through a neighbouring coordinate.

Each lock line in the data file has the form "player: NAME location: X, Y, Z time: START-END". Every lookup builds a needle that ends right after the Z coordinate and uses a substring check. That happens in the per-line ownership search (both the owner match and the any-owner match), in the quick whole-file check on dataCompare, and in the location-only search that shows the first matching line. A needle ending in "3" also matches inside "30" or "35". Z is the last coordinate, so nothing after it ends the match. X and Y are already bounded by the ", " separators. The leading side is probably bounded by "location: " too, though a negative X could in principle still share a suffix.

I want to append " time: " to every needle. Because that marker always follows Z in the file format, the match is held to the exact number. Parsing each line into fields would be more robust, but it would be a much larger rewrite, and every lookup site would need the same change. A test should lock 10, 64, 30, then target 10, 64, 3. Check and unlock should each report "Block is not locked!", changetime should say "This block does not have a lock!", and the data file should keep the original line untouched.